Several screen tests wait out the screens' one-second tap throttle with a bare real-time sleep before a second tap. That sleep alone does not advance the Robolectric main looper clock, so the second tap may be swallowed. We want one shared way for tests to make the next tap count.

In the add-child test, the second tap on tv_finish (first with no relation chosen, then after picking 妈妈) is preceded by Thread.sleep(1100). The password-reset and version-check tests do the same, and one of them carries a comment that taps closer than a second apart count once. A sleep only moves wall-clock time. If the screens' throttle reads time that follows the paused main looper's clock, it may still see the two taps as one. I am guessing at what the throttle reads, so I should still check it.

I'd rather not copy a looper call into every test. Instead I'll add a nextTap helper to ShellTestSupport that both sleeps 1100 ms and idles the main looper by the same 1100 ms. That covers either clock the throttle might read. Each sleep becomes a nextTap call, and the new change-password test uses it too. The test should still pin down that the first tap shows the toast and sends no request, and that the second tap after nextTap goes through to "关联成功".